The card game packet handler reads its packets into local variables whose names belong to other parts of the game: npc ids, item lists, gold, guild ids and guild levels. None of these mean anything in a card game. A reader tracing a deal, throw, move end, seat state, laid cards or game end is misled about what each field holds. I want these locals renamed to card game meanings (dealer, cards, player, count, result and so on) so the handler can be read on its own terms. Packet parsing and behaviour must not change at all.

Each case in the handler's switch reads fields from the packet's data stream in a fixed order and passes them to a method on the CardGameScreen singleton. The reads are right, but the names given to them are not. Case 20 reads a byte into npcId, then nine bytes wrapped as Card objects into itemList, then two ints named listType and listValue. Case 21 reads two ints named itemId and itemCount and then a goldType byte. A gold byte follows only when goldType is not -1. Case 49 reads reason and itemCount. Cases 64 and 65 read guildId, case 69 reads guildLevel, and case 62 reads a plain byteVal. These names seem to have been carried over from unrelated handlers, and they actively mislead: a guild id handed to showGuildMessage, or a gold byte handed to showThrow, makes no sense in a card game.

The fix is to rename these locals to match what the card game does with them. In case 20 that is dealer, cards and cardId, plus firstId and deckValue for the two trailing ints. In case 21 it is playerId, nextId, card and extra. The count-style fields become count, the leading int in 64 and 65 becomes playerId, the byte in 62 becomes seat, and the int in 69 becomes result. The names for the two trailing ints in case 20 and for nextId are my best reading of how the screen probably uses them. I still need to check the parameter names of the CardGameScreen methods so the new locals agree with them. The comments that describe the packet layout need the same update, for example "9 card bytes follow the dealer" and "a card of -1 means no extra byte follows".

I am deliberately keeping this to local names and comments inside this one handler. The screen method names themselves, such as showGuildMessage, still carry the same confusion. Renaming them would touch another file and its other callers, so it is a separate piece of work. I am also not restructuring the reads, for example into a parsed packet object. This change should stay easy to check by eye.

One expression changes form. The check goldType != (byte) -1 becomes card != -1. A byte is widened to int before comparison, and (byte) -1 is just -1, so both forms take the branch for exactly the same values. The other conditional read, the reason byte in case 64 that follows only when success is true, stays as it is. So does the consume-only loop over the four equipLevel ints in case 69, which are read but never passed on. The order and width of every read must stay exactly the same. A slip in any read would shift every later field in the stream.

The same names appear in several cases: itemCount is used in 21, 49 and 64, and guildId in 64 and 65. Each lives in its own braced case block, so reusing playerId or count across cases does not clash. I will check each renamed local against its later uses, such as byteVal at the showSeatState call further down case 62. A missed use would fail to compile rather than fail quietly, which helps.

A test should feed hand-built byte streams for each case and assert two things. First, the values passed to the CardGameScreen methods are unchanged. Second, the number of bytes consumed is unchanged. This matters most for the branches: case 21 with a card of -1, where only one byte follows the two ints, and with any other value, where two bytes follow. Case 64 needs the same pair of tests with success false and success true.